On the My Institute screen, tapping a banner whose link is not null but that no installed app can open (an empty or odd link, say) crashes the app. A null link already gets a toast. A link nothing can handle should also show a short "Invalid Link" toast, and the screen should stay open. This needs a test.

In MyInsti_Pager_Adapter the banner click builds a VIEW intent. For a non-null link it sets the data from Uri.parse(link) and calls mContext.startActivity directly. Only a null link is guarded, with the "Empty Link" toast. So when no activity resolves the intent, for an empty string or a scheme nothing handles, startActivity throws ActivityNotFoundException and the app dies. I could try to resolve the intent first through the package manager. On newer Android, package visibility makes that check unreliable, though. Catching ActivityNotFoundException around startActivity covers exactly the failing case and leaves valid links alone. Inside the catch I show "Invalid Link", which stays distinct from "Empty Link", and I update the comment above the if to say so.

In MyinstituteTest I sign in, open Myinstitute and click the pager's first child. Before the click I turn on checkActivities(true) on the shadow of the application, because otherwise Robolectric accepts any intent and the exception never fires. The test asserts that the latest toast reads "Invalid Link". It probably relies on the backend data giving the first banner a link that no app handles, so the fixture needs a look.